The recycler list items across the app still extend the old BaseRecyclerItem and BaseViewHolder classes, and PhotoItem is one of them. The project has moved to the NorviTix recycler item and holder base types in com.norvitix.android.ui.activity.base. PhotoItem should use those types too, so that every list item shares one base and works with adapters built on the new types. Its behaviour must stay exactly as it is now.

Today PhotoItem extends BaseRecyclerItem with no type argument. Its onCreateViewHolder returns a BaseViewHolder built through createViewHolder. Its onBindViewHolder casts the incoming holder to PhotoViewHolder and hands it to bindHolder, which calls bind with the model, the layout flag, the count settings and the click listener. PhotoViewHolder extends BaseViewHolder and wraps binding?.getRoot(). The need is consistency. The sibling items (SeparatorItem, NoResultItem, TravelHeaderItem, HomeChartItemAdapter, OrderProgressItem) are all moving to NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder> at the same time. If PhotoItem is left behind, it probably can't sit in the same adapters.

I'll change the supertype to NorviTixRecyclerViewItem parameterised with NorviTixRecyclerViewHolder. I'll update the override signatures for onCreateViewHolder and onBindViewHolder, rebase PhotoViewHolder onto NorviTixRecyclerViewHolder, and add the two imports. I could parameterise the item with PhotoViewHolder and drop the cast, but I'll keep the generic holder type to match the other items. That keeps the change mechanical, and the cast inside onBindViewHolder stays as it is. The nullable parameters (View? and holder?) and the nullable binding stay. The bind logic and the createViewHolder and bindHolder helpers stay untouched. It still needs a check that the new base declares these overrides with compatible nullability. A test should bind a PhotoItem through an adapter built on the new types and confirm that the photo, the count and the click listener appear as before.